In the tracking screen, each time the presenter starts listening for delete-event notifications it adds another subscription, and the earlier ones stay active. One delete can then be handled several times and old listeners build up. Only the newest listener should stay live.

Inside TrackingV3Presenter, a method subscribes an Observer<NamedBundle> and hands the Disposable from onSubscribe to addDisposable, which probably only clears it when the presenter is torn down. If that subscribe path runs again, for example on a reload or when the view reattaches, the earlier subscription keeps getting events. Each delete-event notification then fires the handler once per live subscription. To stop that, I keep a reference to the current subscription in a field, deleteEventDisposable. In onSubscribe I dispose the previous one if the field is not null, store the new one, and still pass it to addDisposable so teardown continues to clear it.

I chose this over a guard that skips resubscribing because a fresh subscription may carry new state. The null check covers the first call. Disposing a subscription that is already disposed is harmless. A test should subscribe twice, emit one event, and check that the view callback runs exactly once.